The plugin's public `enabled` field reads as an on/off switch for the whole plugin, but it only marks whether a resource-path update is already under way. A local array in the ignore-list code also shares its name. The name should say what the flag means so readers stop misusing it.

Right now `SAWPlugin.enabled` is set to true in the constructor, next to `instance = this`. `LabelDecorator` reads it as a guard. It clears the flag before calling `UiUtils.updateResourcePaths` and sets it back in a finally block, so a nested call skips the update. The name suggests the plugin itself can be turned off, which is wrong. It also collides with the local `boolean[] enabled` in the ignore-list setup, which needed a comment warning about the shadowing. I'm renaming the field to `noUpdateRunning`. That keeps the existing true-means-free semantics, so no condition has to be inverted. The alternative, `updateRunning`, would flip every test and assignment and invites mistakes.

With the field renamed, the local array no longer shadows anything, so the warning comment can go and the local keeps its name. Every other reader or writer of the field has to be updated too. `LabelDecorator` is one, and a project-wide search should confirm there are no others. Behaviour should not change. A test could check that the flag is true after construction and true again after an update that throws.